The generated model implementation classes are full of casts that do nothing. A value is cast to the type it already has, as in setIsReentrant and setIsSynchronous. An Object is cast to Object before it is stored in a field or handed to mdfSetElementOwner in mdfInternalSetValue. The code compiles and runs, but the casts add noise, draw compiler and IDE warnings, and make the ownership and setter logic harder to read and review. I want these redundant casts gone across the implementation classes, and behaviour must stay exactly as it is.

In setIsReentrant and setIsSynchronous the Boolean parameter is cast to Boolean before it goes into newValue. Nothing else happens to it. In mdfInternalSetValue the value is cast to java.lang.Object before it is stored in _encapsulatedEntry1204808052 and _variationPoint231890478, and the same cast is applied before the value is passed to mdfSetElementOwner for the two bswModuleDescription owner features. Since value is already of that static type, none of these casts changes the type or adds a runtime check. Removing them cannot change overload resolution or what gets stored. I'll probably check the parameter type of mdfInternalSetValue once to be sure.

A cast is only safe to remove when it is an identity cast. I have to leave the downcasts alone, because they carry a real runtime check or pick a member. The `(MIVariationPoint)` on the result of internalClone stays. So does `(MDFObjectImpl)` where cloneChildren or mdfSetElementOwner is reached. The helper casts like `(MPhysicalChannelImplHelper)` needed for internalRef* calls stay too. Casts on null arguments, such as `(MITDEventOccurrenceExpression)null`, may be needed to choose an overload, so I leave them as they are.

Behaviour is unchanged on purpose. The `!=` comparison in the setters stays an identity comparison on the same references. Write access, undo and events work as before. The same cleanup applies to the sibling implementation classes, and it should be done everywhere, not only in this file. The existing tests for setters, owner assignment and cloning should pass untouched. It is still worth checking that setting an identical Boolean instance produces no change entry, and that mdfInternalSetValue still sets the owner relation.